In MakeBat, the field that holds the bid number the user picked from the dropdown is called `my_var`, which says nothing about what it holds. Give it a descriptive name so the bid-entry code is easier to read and maintain, with no change in behaviour.

Today `my_var` is set to the adapter item's string when the user taps an entry in the `bid_number` dropdown. It is reset to null whenever the text in that field changes. So in practice it records whether the current input came from a real selection in the list or was typed by hand. The name hides that meaning, and the same cleanup is under way in BidActivity, Forgot_passActivity, ProfileActivity, MainActivity and PayDeductActivity, where vague names are replaced with descriptive ones. I'm choosing `selectedNumber` because it states both its source and its content.

This is a pure rename. The item-click assignment and the null reset in `onTextChanged` keep their logic. Any other reads of the field elsewhere in MakeBat, such as a null check before placing the bid, probably exist and need to be updated to the new name. The compiler will catch any I miss. A test only has to confirm that the behaviour is unchanged: picking an item sets the value, and typing clears it.